When one extract task fails while partitions are still being started, the coordinator can escape with a raw RejectedExecutionException. Extract cleanup is then skipped and callers get an unclear error. The failure should instead cancel the extract and surface as an SQLException saying that extract tasks failed.

The coordinator submits fetch and write tasks to its executors in a loop. An existing catch handles SQLException thrown while creating those tasks: it logs the stack trace, calls cancelExtract(), and rethrows. But a task that fails can shut the executors down while partitions are still starting. The next submit then throws RejectedExecutionException. That is unchecked, so it gets past the catch and cancelExtract() never runs. Only the finally block's shutdownNow still applies. I add a sibling catch for RejectedExecutionException. It calls cancelExtract() and throws an SQLException that keeps the rejection as its cause, so callers see the same checked type as other extract failures.

I do not treat the rejection as the real error. It is only a symptom, and the real failure is probably logged where the task failed, so the message says to see the logs. A test should make a task fail early while there are many partitions. It should check that an SQLException comes back, that the cause is RejectedExecutionException, and that cancelExtract ran.